Several member screens (add family member, member detail, member create/edit) signal "something changed" to their caller with a bare result code of 10. That meaning lives nowhere in the code and is easy to mistype. It should be one named, shared result code that every member screen uses.

Right now `AddFamilyMemberPresenter.onAddMemberSuccess` calls `setViewResult(10)` before it shows the success snackbar and closes the view after a delay. The same literal 10 appears in `MemberDetailPresenter.onMemberDeleted`, in three places in `MemberCreateEditPresenter` (the save path and the photo add and delete paths, all with a message extra), and in `MemberCreateEditFragment`, which calls `setResult(10)` on its host activity. Whoever launched these screens probably compares against 10 as well. Nothing ties those places together, so changing or mistyping one would quietly break the refresh-on-return behaviour.

I'm referencing `BaseMVPActivity.RESULT_UPDATED` at each site rather than adding a private constant per presenter. A per-presenter constant would still leave the sites free to drift apart. The base activity is the shared place the callers can also reach. The value has to stay 10 so behaviour doesn't change, and I still need to check that the callers' result checks use the same constant. One file imports the activity from a different package, which is worth a look. A test should pin down that adding a member, deleting one and updating a photo each produce the updated result code.